Robolectric's default active network has no internet capability, so the app under test believes the phone is offline. Right now each test suite that needs network access marks the network online itself: the plots test and the sectors/programs helpers each carry their own copy of that setup, and any new suite has to remember to add it. Also, screens opened by following an intent in the base class are never closed, so they stay subscribed to app events into later tests. Every test should start with an online phone and leave no followed screen running.

The shared test base already sets up what Android and the user supply around the app. It starts Firebase's and Picasso's init providers, sets the VM name Retrofit checks, and grants READ_PHONE_STATE, ACCESS_FINE_LOCATION and POST_NOTIFICATIONS. It does not touch connectivity. PlotsTest and SectorsProgramsBase each build a NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and set it on the ConnectivityManager's active network. That is the same four lines copied twice, for a fact every test assumes. It belongs next to the permission grant, so I'll move it there and delete both copies along with their now-unused imports. I'm keeping the existing approach (shadowing the capabilities of the active network) and not faking a different network, because the app probably checks the active network's capabilities and the copies already do this. The PlotsTest case still needs a check: it points at a dead port and expects the "server fail" toast. That only works if the app sees itself online, and it will, because the base now does it first.

The second problem is in follow(). It builds the started activity with Robolectric.buildActivity(type, next).setup() and returns only the activity, so the controller is thrown away. Nothing pauses, stops or destroys that screen. Any listeners it registered on the app's event sources stay alive into the next test on the same process, which could cause stray callbacks or leaks across tests. SectorsProgramsBase keeps its own list of screens it opened, but follow() lives in the base, so the base has to track these.

My plan is to keep each controller follow() creates in a static list. An @After method then runs pause().stop().destroy() on each one and clears the list. The order matters: these screens were set up to resumed, so pausing first follows a valid lifecycle path. One edge case: a test might finish a followed activity itself, and destroying it again could trip Robolectric. That is worth watching, but I expect the tests to leave them open. I also need to check how this cleanup runs alongside SectorsProgramsBase's own teardown, so the two don't both destroy the same screen.

For tests, the existing suites should still pass with their local network setup removed. The PlotsTest toast is the direct proof that the base makes the phone online. A test that uses follow() and then runs another test should no longer see events reach the old screen.